The Koin data module binds `NotificationRemote` to a class named `NotificationRepository`, the same name as the real repository it also provides. Two classes with one name confuse readers and forced a fully qualified name in the module. The remote implementation should have a distinct, descriptive name.

The class in the `data.repository.notification` package is really the remote data source. It implements `NotificationRemote` and wraps `NotificationApi` calls in `safeApiCall`, yet it is called `NotificationRepository`. The data module also provides `data.repository.NotificationRepository`, which consumes `NotificationRemote`. That class is imported, so the binding for the remote has to spell out the fully qualified name of the other class. That is easy to misread as a repository being registered twice. I am renaming the implementation class and its constructor to `NotificationRemoteImpl`. This matches the existing `DeviceSettingRemoteImpl` pattern and adds nothing new. I considered renaming the real repository instead, but it is the one other code probably injects, so renaming it would spread further.

In the module I import `NotificationRemoteImpl` and bind `single<NotificationRemote> { NotificationRemoteImpl(get()) }`. The interface type, constructor argument and scope stay the same, so resolution does not change. Any other references to the old fully qualified name still need a search. A Koin `checkModules` test should confirm that `NotificationRemote` resolves to `NotificationRemoteImpl` and that `NotificationRepository` still builds.